Four chat problems need fixing, in one-to-one and group chats. Two messages sent in quick succession can be saved locally with the wrong text. Choosing "chat history" deletes the locally stored conversation before the server has answered, so when the server has no history, or the call fails, the saved messages are gone. The history load also changes the on-screen list from a background thread. In a video chat, a row reused for a video with no thumbnail can still show the previous video's frame. Each message should keep its own text, stored history should survive an empty answer, and every video row should show its own thumbnail or the logo.

In `ChatHistoryLoadTask.loadHistory`, the background part first deletes the stored "MessageInfo" rows in both directions. Only after that does it call `checksSession` and test whether `getEvents()` is null. The code's own comment admits that the local copy may already be gone by the time it bails out. On success it also clears `getMessages(activity)` and calls `addMessage` for each event while still on the background thread. `showHistoryResult` later only notifies the adapter. So an empty answer from the server loses data, and the list backing a live adapter is changed off the UI thread.

My fix moves the session check and the null check ahead of any deletion. The background part then only deletes and re-saves through `sendActionQuery`. Clearing the shown list and refilling it with `addMessage` moves into the else branch of `showHistoryResult`, just before `notifyDataSetChanged`. The easier option would be to keep the background fill and wrap it in a post. That would still leave the ordering problem, and refilling in the result step matches where the adapter is already notified. The `Integer.valueOf` parse of the message type goes along with the refill.

The group send thread builds its stored message from `owner.text.toString()`. That is the shared input text, and by the time the thread runs it can already hold the next message. I take the text from `params.get("msg")`, which belongs to this send. Both send threads also do nothing when the call itself fails, so I post `SendFailureRunnable` in that case too. The one-to-one path in `SendMessageThread2` probably needs the same text fix, and I still need to check it.

The video bug probably sits in the adapter's `getView`. On a recycled row it keeps whatever drawable the `videoThumbnail` ImageView already holds when no frame can be extracted. I still need to look at that code. The intent is clear, though: every bind path has to set either the frame or `R.drawable.logo`.

For tests, the send case fires "First" and "Second" back to back. It waits for two stored rows and accepts either order, since the threads can finish in any order. The history case needs to see the state between the background part and the UI part. For that I add `Device.tapPopupItem`, which taps without idling the main looper afterwards. `clickPopupItem` becomes a call to it followed by an idle. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, the background work runs during the tap. I can then assert that the shown list still reads "Only here" before the waitFor lets the result step run. A separate test stores one message, opens the history, and waits for the `msg_no_chat_history` dialog. It then checks that both the screen and the store still hold "Only here". The group test file gets the same cases.

The video test writes a local video whose `ShadowMediaMetadataRetriever` entries give it width, height, duration and a frame. It also writes a partial file in the downloads folder from the friend that has no metadata. First I check that row 0's drawable was not created from a resource id, which means a real bitmap. Then I rebind row 1 into that same row view and expect `R.drawable.logo`. That pins the recycling case exactly, instead of checking a freshly inflated row.